When saving a friend's remark name fails on the server, nothing happens. The user gets no sign that the save failed and may believe the new name was stored. The server's error text should be shown to the user when the save fails.

RemarksController sends the remark through the community business and passes an anonymous listener. The success path is read when the server answers. The onLoadFailed override is empty, so an IDataSourceError is simply dropped. The class comment even documents that a failure "hears nothing". The caller's listener may be attached after save and is only told about success, so the failure has to be surfaced here.

The simplest fix is to toast error.getErrorMessage() through Toasts.showDefaultToast. Other screens in the app probably report errors that way already. The controller holds no Context, so I'll use KaraokeApplication.getAppContext(). I won't widen the caller-facing listener to add a failure callback, because that would touch every caller. Two things still need a look: whether getErrorMessage can be null or empty, and whether onLoadFailed runs on the main thread. The class comment needs updating to match. A test should check that a failed save produces a toast with the server's message and that the success path is unchanged.